The transaction document-read path in CoreTaskRunnable refers to the Firestore server-timestamp behavior through an opaque type named p_2. That hides what the snapshot conversion is told to do with pending server timestamps. It should name the Firestore type by its real meaning, so readers can follow the call.

In the Transaction.getDocument() handling, once a transaction is found for the ID, the code passes transaction.a(document) to ValueUtils.toSnapshotMap with p_2.NONE. The unclear name p_2 is the only reason a reader can't tell what that second argument controls. The value is the server-timestamp behavior for unresolved timestamps. Another file is making the same kind of cleanup: SetOptions, Source and ObserverNotifyTask replace h0_2, j0_2 and O_2. So I'll rename this import to ServerTimestampBehavior and keep the NONE constant, so the argument reads plainly.

This is a naming change only. The constant stays NONE, and the null-transaction error path and the ErrorReporter catch are untouched. I'm not renaming transaction.a here, because that is a separate cleanup. ValueUtils.toSnapshotMap's parameter type and any other uses of p_2 probably need the same rename, and that still needs a look. A test can confirm that a transactional get on a document with a pending server timestamp returns the same map as before.